Two problems show up in training mode. First, the rest screen's sounds, the "take rest" cue and the "get ready" cue, are never released after they finish playing, so every rest period leaks a media player. Second, if the user aborts during a rest and confirms, they land back on the training start screen, but pressing START resumes the day partway through instead of at its first set. Aborting should restart the day cleanly, and no sound should be left unreleased.

In TrainingModeCountDown, onCreate creates a MediaPlayer for takerest and starts it, and the countdown later creates mp1 for getready. Neither has a completion listener, so neither is ever released. The simplest fix is to set MediaPlayer::release as the completion listener on each. That frees the player once it has played out and keeps ownership local. The alternative, holding the players in fields and releasing them in onDestroy, would cut the sound off early and needs more code. On abort confirmation, the positive button starts TrainingMode and finishes, but the set index TrainingPushUps.lvl is static and keeps its value. The next START therefore resumes at whatever set the user reached. Setting lvl back to 0 there makes the next START begin the day at its first set. Other screens may also play sounds without releasing them, and they probably need the same treatment. I still need to check them.

For tests, the helper records every ShadowMediaPlayer as it is created. After idling a moment, it asserts each one is in State.END. The full-day training test and the level workout test both call it. The abort test should now reach the rest screen from a real set rather than building it cold. After confirming abort, it presses START on the resulting TrainingMode and checks that the set screen shows the first set's count, "11".